The device-settings accessor that every screen and handler branches on is called a retry count, but the values it returns (33 for locks, 120 and 121 for temperature and humidity, 126 and 127 for schedule entries) are device kinds. Code and tests should read it under a name that says what it is, so nobody mistakes it for a retry counter.

In the alarm handler, when a record's `getMinValue()` is not 0, `getRetryCount()` decides where it goes. A value of 126 or 127 adds a `Response` to `currentDevice2.schedule`. Values 122 and 124 are dropped, and anything else is listed. The same accessor picks glyphs in `AlarmZoneAdapter4`, filters locks on 33 in `FingerprintLockAdapter` and the lock listeners, and chooses the temperature or humidity picker. None of this uses the value as a retry count. It is a device-type code, and the name invites misuse.

I am renaming the accessor rather than adding an alias, so no call site keeps the old name. Every caller switches to `getDeviceType()` with the same comparisons, including the `SwitchHandler` hex checks and the `HubScenesTest` assertions. The value read should probably stay the same field, so behaviour shouldn't change. The tests should still see 121 and 126 for the records they build. `DeviceSettings` itself has to expose the new name. Comments that still say "retry count" need a look too.